The list models bind their item layouts with hard-coded integer data-binding variable ids like 4, 55 or 103. Those numbers are tied to whatever ids the binding compiler generates. When a layout variable is added or renamed, the ids shift and list items silently bind to the wrong variable or to none. Item binding should follow the layout variable names.

In PublishFishCategoryListModel, onBind calls itemBinding.set(4, R.layout.item_fish_category). A comment there admits the 4 is the generated data-binding variable id for the item layout. The other list models do the same thing with bare literals: 55 for the fans and follow item, 103 for the funding items, 201 for plans, and so on. Nothing ties these literals to the layouts. Any regeneration that reorders the ids breaks binding, and the compiler gives no warning.

The fix is to reference the generated constants in com.evlevia.moyu.BR, here BR.ViewModel, and import BR next to R. Once that is done, the comment becomes redundant. I could keep local named constants instead, but they would still drift out of date.

Each BR name has to match the variable declared in its layout. I probably need to check that item_fish_category really declares a variable called ViewModel. Shared layouts such as item_fans_follow should use the same constant in every model that binds them.

A test or manual check should confirm that every list renders its items bound correctly.